The comment inside validatePermissions in FormActivity has one line that runs past the project's usual line-length limit, so it trips the style check and is awkward to read. Rewrap the comment to fit the limit. Its wording and the code's behaviour must stay exactly as they are.

validatePermissions builds an array holding the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It calls launchCamera only when EasyPermissions.hasPermissions reports that both are granted. The comment above that check explains that once the request succeeds, @AfterPermissionGranted(TAKE_PHOTO_REQUEST) calls the method again, and launchCamera runs from that second call. The comment's second line packs the annotation and "launchCamera then runs from" together, which makes it longer than the other lines in the method, probably past the configured maximum.

I only move "then runs from" onto the next line, so the break comes after "launchCamera". The text, indentation and comment style stay the same. I am not rewording or shortening the explanation, because the note about the re-entrant call explains why the method looks like it does nothing the first time. No code changes, so there is nothing to test beyond the style check passing.